In the comment business implementation, the local variable that holds the success callback in addPostItComments is named `listener1`. That name sits awkwardly beside the `listener` parameter and says nothing about its role. Rename it to something descriptive, matching the naming used in the other business implementations, without changing behaviour.

Right now addPostItComments builds an anonymous SubscriberOnNextListener<EmptyObjectBean> and stores it in a local called `listener1`. Its onNext forwards to the caller's `listener.addPostItCommentsNext()`. That local is passed into a ProgressSubscriber, which is handed to HttpMethodsV5's addPostItComments together with the map and MyApplication.creatSign(map). The problem is only the name. `listener1` next to `listener` invites mixing the two up, and it hides that this object is the on-next handler for the subscriber. I'm renaming it to `onNextListener`, the same name I'm using in HouseKeeperImpl and DynamicImpl, so the call sites read alike across the business classes.

This is a pure rename. I'll leave the existing comment about creatSign needing every map entry in place before the call exactly as it is, and keep argument order and types unchanged. The call order also stays the same: the map is still complete before creatSign(map) runs. Nothing else in the file references the old name, so there is nothing to test beyond a successful compile.